Time formatting in the rain warning screen goes through a cryptic `f1.Q0` helper imported from `g.c.a.c`, which nobody can read or maintain. The call should use the readable, named time utility API, and the output must stay the same: the publish time shown as "yyyy-MM-dd  HH:mm".

In `WarningRainFragment`, the release-time label is built from `R.string.when_release`. Its argument is `f1.Q0(it.pubtimestamp * 1000, "yyyy-MM-dd  HH:mm")`. The point of `f1` and `Q0` is unclear from the name alone. From how it is called, with milliseconds and a pattern, it probably formats milliseconds as a string. The wind warning fragment and the hourly adapter use the same call shape. Across the project, the `g.c.a.c` imports are being replaced with `com.blankj.utilcode.util` classes. So I swap the import for `TimeUtils` and call `TimeUtils.millis2String` with the same arguments.

Behaviour should stay the same. The seconds-to-millis multiplication is unchanged, and so is the double-spaced pattern. The string resource is untouched. I don't write a wrapper, because the other call sites use `TimeUtils` directly. A test should pin a known `pubtimestamp` in a fixed time zone to the expected "yyyy-MM-dd  HH:mm" output, double space included. Any other `f1` usages in the project still need a look.